The page reducer in the meal-logging flow no longer builds. Every place that needs the current meal-logging session id, whether for voice/text food logging, photo detection requests or the smart-log analytics events, reaches the session store through an accessor call that Kotlin callers cannot use against the store as it stands. The module should compile again and behave exactly as it does now: each request and analytics event carries the id of whatever session the store currently holds, so events in one logging session stay linked.

Right now PageReducer gets the session id by calling mealLoggingSessionStore.getMealLoggingSession().id.toString() in several places. Two are in request building: the VOICE_TEXT food-logging path and the PHOTO_INPUT detect request. The rest are analytics: the search-request-sent event on DoneButtonClicked, the smart-log input-started events for the keyboard and audio paths, and the audio recording started and stopped events. MealLoggingSessionStore is a Kotlin class that exposes mealLoggingSession as a var with a private setter. Kotlin callers have to read it as a property. The JVM getter name is not callable from Kotlin source, so each of those call sites fails to resolve.

The fix is to read mealLoggingSessionStore.mealLoggingSession.id directly everywhere. I could add an explicit getMealLoggingSession() function to the store so the callers stay as they are. That would give the class two names for the same thing, and it would clash with the JVM getter signature the property already produces. The property is the store's real API, so the callers should use it. The store's own doc comment says a session for today's date always exists and reads never see null, so no null handling is needed at these sites. The store is also being brought in line with its Clock dependency, reading clock.date as a property instead of calling getDate().

Behaviour does not change. The old call read the store on every use, and a property read does the same. If the store replaces its session through the private setter between two events, later events still pick up the new id, just as before. Nothing gets cached in the reducer, and I want to keep it that way so it never holds on to a stale session. OnboardingReducer uses the same call pattern for its TEXT_INPUT detect request and needs the same change. Other files are being aligned with their dependencies' current names too, for example the DailyCalorieBudget construction and Measurement values taking doubles. Any remaining getMealLoggingSession() callers elsewhere in the project probably need the same treatment, so I'll search for them before building.

A test should pin down that each analytics event and request built by the reducer carries the store's current session id as a string. It should also check that after the store's session is replaced, the next event uses the new id. That covers both the rename and the rule against caching.